The referral status text no longer compiles, because the action-button states of the referral status now go by shorter names. The status text has to be updated to those names. Completed, cancelled and planned statuses should keep exactly the labels and colours they show today.

Right now ReferralStatusText matches on CompletedButtonState, CancelledButtonState and PlannedButtonState inside ReferralButtonState.ActionButtonState. Those subtypes are now Completed, Cancelled and Planned, so I only need to rename the references. The behaviour stays as it is. Completed formats completedAt into the treatment_plan_expiration_completed string. Cancelled shows cancelledAt formatted bare. Planned shows the planned string. In the colour branch, Planned stays green and everything else is textGrey.

Planned is still matched as a value, with no `is`, and it carries no date, so I'm leaving that form alone. The text `when` has no else branch, which means it needs to stay exhaustive under the new names. The stale comment still says PlannedButtonState and should probably be updated too. A preview or UI test should confirm that each state still gives the same text and colour, and that only Planned is green.